The SQL formatter has no concrete root block for a whole SQL file, so the formatting model builder cannot build a model for a file. The wanted outcome is a root that covers the file's block. The root's nested blocks must also match the non-null type that the base block now declares.

SqlRootBlock is abstract. It holds one nestedBlock, which it sets up with setup(context, rootNode), and it exposes that block through nestedBlocks, currently typed List<SqlBlock>?. SqlBlock now declares nestedBlocks as a non-null List<SqlBlock>, so the nullable override no longer fits. The getter always returns listOf(nestedBlock) anyway, so I can drop the nullability. The model builder wants to create a file root and then call setup, grow, analyze and refine on it. There is no concrete subclass to create.

I am adding a small SqlFileRootBlock next to SqlRootBlock. Its makeNestedBlock returns SqlFileBlock().setup(this, blockNode). I put it in this file rather than elsewhere because it only fills in the one hook the root leaves open. I still need to check that SqlFileBlock's setup returns the block and takes a parent and a node. A test should build a model for a simple SQL file. It should also confirm that findEnclosingBlocks, starting from this root, walks down into the file block.